The settings and schedule screens share a single checked-change listener, and it does not build cleanly. One branch refers to an item binder class that, as far as I can find, no source file defines and nothing creates. Separately, the "select all" checkbox on the unfinished-schedule screen treats the schedule controller as something to start or stop. Ticking it should select every unfinished item, and unticking it should clear the selection. The listener should compile against real classes and the checkbox should behave as users expect.

SettingsCheckedChangeListener dispatches on actionId and casts its target to the matching owner. Case 2 casts to ItemBinder from the binder package. It updates the entity's finish state, notifies ScheduleEventBus with a singleton list of the entity's uuid, and refreshes. I can't find ItemBinder defined anywhere in the sources, and nothing seems to construct this listener with kind 2. That makes the branch dead, and probably the reason the file fails to resolve. I'll drop it along with the now-unused Collections and ItemBinder imports. I'll leave a short comment so the gap in the numbering doesn't look accidental. Before deleting, I still want to search once more for any place that passes 2 as actionId. If one turns up, it needs a real binder rather than silent removal.

Case 4 belongs to ScheduleUnfinishFragment's checkbox. Today it checks scheduleController.isRunning() and calls start() or stop(). Those calls read like lifecycle control, not selection, and they don't fit a select-all toggle. I'll switch to isAllSelected(), selectAll() and clearSelection() on the controller. The controller class needs those methods, so that file must change as well.

I'm keeping the guard conditions on purpose. Ticking selects all only when not everything is already selected, and unticking clears only when everything is currently selected. That way, a programmatic setChecked that mirrors the controller state does not loop or wipe a partial selection. The SchedulePastActivity cleanup uses the standard add(...) and getSupportFragmentManager() instead of internal calls, so the fragment hosting this checkbox is actually attached.

A test should check two things. Toggling the checkbox on selects every item and toggling it off empties the selection. A partial selection must survive a programmatic uncheck.